In getCustomM3U8, the BufferedWriter that builds the custom M3U8 playlist goes through a separate local Writer. That extra variable, and the import of java.io.Writer it needs, add noise without doing anything. The method should be tidier and easier to read, with playlist output exactly the same as today.

Right now getCustomM3U8 declares a local Writer w. Inside the try it assigns w a new OutputStreamWriter over byteStream and then wraps w in a BufferedWriter called writer. After that, w is never used again. Every write and newLine call goes through writer. I can construct the OutputStreamWriter inline as the argument to the BufferedWriter, then drop the w declaration and the java.io.Writer import. OutputStreamWriter is still used, so its import stays.

This does not change behaviour. It is the same pair of objects over the same ByteArrayOutputStream, with the same default charset. The only difference is that the intermediate object no longer has a name. Flushing and closing go through writer, as they do now, so nothing else needs to change. I doubt it's worth a dedicated test. If there is one, it should check that the generated bytes still start with M3U8_CUSTOM_EXT and the duration line.